Several fragments, including the sibling-books dialog, get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that Android fragments provide. This is inconsistent across the codebase and ties the code to an unclear accessor. The wanted outcome is that every fragment uses the platform's standard way to reach its host activity, while adapters, intents and navigation keep behaving exactly as they do now.

Right now `SiblingBooksFragment` gets its host activity from `getLifecycleActivity()` in five places. It uses it as the context for `SiblingsAdapter` when building the list in the view setup. In `showDetailsFragment`, it uses it as the context for the details `Intent`, either `CatalogDetailsGahootActivity` or `CatalogDetailsActivity` depending on `getIs_gahoot()`, and again to call `startActivity`. It is unclear where `getLifecycleActivity()` is defined or why it exists. The fragment is a `DialogFragment`, so the standard `getActivity()` is already available and returns the host. The same pattern appears in `SearchCatalogFragment`, `NewSearchFragment` and `HomeFragmentNew`. `NewSearchFragment` also calls `getSupportFragmentManager()` on the returned activity, so that return type must remain a `FragmentActivity`.

I am replacing each call directly with `getActivity()`. I am not adding a wrapper or a null-guarding helper, because that would just add another nonstandard accessor. Only the accessor changes. The extras placed on the intents (`is_free_book`, `book_id`, `ar_nonar`, `android_ar`) and the gahoot branching are untouched. `getActivity()` can return null once the fragment is detached, and the new code does not guard against that. I should check that `getLifecycleActivity()` had no extra null handling that callers relied on. Whatever defined it may be removable once no callers remain, but that needs a separate look. A test should confirm that tapping a sibling opens the correct details activity with the same extras.